The game operation popup shown by ToastUtil comes out the wrong height. On high-density screens it is far too tall, and on devices with a fractional density its size is inconsistent. It should be exactly the height defined by the popup_game_height dimension on every screen density.

Right now the popup height is built by casting UiUtil.getDensity to int and multiplying that by getDimensionPixelSize(R.dimen.popup_game_height). The existing comment already notes that the cast binds to the density alone, so a fractional density gets truncated first. The deeper problem is that getDimensionPixelSize already converts the dimension to pixels for the current density. Multiplying by density again scales it twice. On a density of 3 the popup is three times too tall, while on a density below 1 the truncated factor becomes 0 and the popup collapses.

I considered fixing the cast placement by multiplying by a float and casting the result, but that would still double-scale. The right fix is to drop the density factor entirely and use the pixel size directly. I'll also replace the misleading comment. The -1 width (MATCH_PARENT) and the focusable flag stay as they are. UiUtil.getDensity may become unused here, so I should check its other callers before removing anything. A test should assert that the popup height equals getDimensionPixelSize for that dimension at several densities, including fractional ones.